The router offers several differently named methods for the same destinations: consulting a doctor is reached through toDocConsult, startConsult, openDoctorConsult, startDoctorChat and startDoctorConsult, and the doctor's home page through toDocHome and startDoctorHome. Each destination should have one consistent name, so callers are easier to read and maintain.

In the home doctor list adapter, the "查看主页" text calls toDocHome with the doc id. The "立即咨询" text queues toDocConsult through SingleCall, gated by a LoginValid check. Other screens reach the same two destinations through different method names, such as startConsult, startDoctorChat, startDoctorConsult and startDoctorHome. It is hard to tell whether those are really the same screen. I want one method per destination: openDoctorHomePage for the home page and openChat for consulting. I could keep the old names as thin delegates. That would leave the ambiguity in place, so I am moving callers to the new names instead.

The change here only swaps the two router calls. The labels, the use of getDataPosition to look up the bean, and the SingleCall/LoginValid wrapper stay as they are, so consulting still requires login. Every other caller has to move in the same pass. That includes search results, the doctor detail page and order detail, and probably callers that still go through getNavigator(). The router interface and its implementation also need a look. A test should check that tapping "查看主页" opens the doctor home page for the right docId. It should also check that "立即咨询" opens the chat for that docId only after the login check passes.